The parameter for a user's date of birth is misspelled "brithday" in the settings presenter's `updateUserInfo` and in the abstract declaration it implements. I want it spelled "birthday" in both places, so the code reads correctly and matches the "birthday" key sent to the API.

Right now `updateUserInfo` in `SettingPresenter` takes a `String brithday` and passes it into the request params under the key "birthday". The abstract method in `SettingContract.SettingPresenterBase` has the same misspelled parameter name. Behaviour is fine, but the name is easy to misread next to the correctly spelled JSON key. I'll rename the parameter in both the abstract declaration and the override so they match, and update the one place in the body that uses it, the `params.put("birthday", ...)` call.

Java parameter names are not part of the method signature. So callers are unaffected, and nothing about the JSON body or the `updateUserInfo` API call changes. The "birthday" string key stays as it is. Other places in the project may use the same misspelling, for example the view that calls this method. Those probably deserve a quick search, but they don't have to change for this to compile. No test should be needed, since there is no change in behaviour.